After the message list syncs from the server, saved messages come back in the wrong order. Stored messages should read back newest-first in the same order the list showed. The retained flag should also be read into the field the list code uses for it, not the error field.

MessageDao's bulk save walks the incoming list from index 0 upward. For each item it checks queryById on the item's downloaded size, which the activity uses as the row id. The list arrives newest first, so the newest message is inserted first and gets the lowest rowid. The comment I'm adding says queryActive reads newer messages from higher rowids, so it returns this batch in reverse. Sorting inside the query would be another fix, but I'd have to check what else relies on rowid order. Walking the list from the end keeps the cursor contract and changes only the insert order. The null-or-empty early return still covers empty input.

The cursor mapping also puts the retained column into setErrno. The activity now uses setPushCount for that value, and getTask where it used to call getErrMsg. So I map retained to setPushCount here too.

A test should save a newest-first batch and check that queryActive returns it in that order. It should also read a message back and check its push count.